In MainActivity, the reflection code in getTabSpinner that reaches the action bar's tab spinner is hard to read. Lookup names sit in throwaway string variables, and the reflected field and the object it yields are called `fActionBar` and `provider`, which doesn't say what they are. Behaviour must stay exactly the same.

getTabSpinner resolves the framework's "action_bar" id, finds that view, and reflectively reads its private mTabScrollView field. From whatever that holds, it reads mTabSpinner and casts it to Spinner. If the scroll view is null, it returns null early. Any missing id or field ends up in the catch and gives a null result. The trouble is naming, not logic. The strings "action_bar" and "mTabScrollView" go through one-use locals (str_action_bar, fld) that only add indirection. The field is called fActionBar although it is the tab-scroll-view field, and its value is called provider, which hides what the next step reads from.

I'll inline the two literals into the getIdentifier and getDeclaredField calls. I'll rename the field to fTabScrollView and the object to tabScrollView, to match the fTabSpinner naming just below it. Lookups, the null check, the cast and the catch stay the same, so there is no new edge case. A test, if any, should only confirm the method still returns the same spinner, or null when there is no tab scroll view.